The per-chunk map layers that the tile renderer reads are hard to follow because the names say nothing about what they hold. There are fields like tileBytes, imageBytes, cachedBytes, indexBuffer and dataBuffer, and readers like lookupByte, readByte, readCurrentByte and readBits. A reader has to trace each one back to its regionData layer to learn whether it is the wall type, scenery, icon, underlay shape or overlay shape. Please give these fields and accessors names that state which layer each one carries. Drawing behaviour must stay exactly the same.

Today the loader copies each of the five regionData layers for the current chunk into a separate static array. Layer 0 goes to OffscreenImage.indexBuffer, layer 1 to MapLabels.cachedBytes, layer 2 to NodeTable.imageBytes, layer 3 to TileRenderer.tileBytes and layer 4 to ArchiveLoader.dataBuffer. Each array has a small reader that returns 0 while the array is null and otherwise indexes it at ArchiveLoader.chunkOffset. The renderer's call sites already show what each value means. FrameTimer.readCurrentByte feeds wallType. RegionState.readBits feeds spriteId, which the RegionState doc calls the map scene byte. KeyHandler.lookupByte feeds iconId. ThrowableWrapper.lookupByte feeds underlayShape. NodeTable.readByte feeds overlayShape. The meaning lives only in local variables and comments, and two unrelated readers share the name lookupByte.

So the gap is purely one of naming, and the fix is a rename. I'll call the fields wallTypes, sceneryIds, iconIds, underlayShapes and overlayShapes. The readers become readWallType, readSceneryId, readIconId, readUnderlayShape and readOverlayShape. I'm keeping each accessor in its current class rather than gathering them into one place. Moving them would spread the change much wider than naming needs, and it would risk reordering static initialisation. Each reader also keeps its odd argument and side effect exactly as it is: check ≤ 37 clears pixelKey, a false check clears cachedImage, dummy ≤ 80 clears activeRenderer, and the divisor in readOverlayShape is still zero for arguments from -10 to 66. The error tags like "ka.C(" and "la.A(" stay as they are, since whatever matches on them probably expects the current text.

The edge cases all come from keeping behaviour identical. The null-returns-0 paths stay. The abort handling in loadChunkData also stays, and it is lopsided: layer 1 is assigned on abort when it is null, while the other layers are cleared on abort. The rename must not quietly "fix" that. In TileRenderer I also need to update resetSprites and its doc, which mention tileBytes. The icon read appears in two places, the main pass and the later pass guarded by drawCount < 1500, so both must move to readIconId. Callers with a different first argument also need updating: KeyHandler's cleanup calls the icon reader with false, and NodeTable.reset calls the overlay reader with 25.

Other places probably touch these fields too. The tail of loadChunkData has more buffers (MouseHandler.indexList and others) that I may rename at the same time. Tests such as MapArchiveTest assert against MapLabels.cachedBytes and need to follow. I'll search the project for each old identifier so that no reference is left behind.

For tests, the existing checks on loadChunkData should still pass against the new names. Each layer index should land in its matching field: regionData[1] in sceneryIds, [3] in underlayShapes, and so on. I'd add a small check that each reader returns 0 while its field is null and returns the byte at chunkOffset otherwise. A full-region render test should still produce the same pixels and icon list as before. That is the real guard that the rename changed nothing.